Some callers reach into the ScreenComposables companion for helpers that it does not provide. One is a check on whether every pointer of a gesture event has been released. The others draw a line of text parts in a given text colour on a given background colour, one plain and one that also takes a defaults mask. These calls have nothing to resolve to, so the shared helpers need to supply them.

The companion object of ScreenComposables already collects static, JVM-visible helpers that other code calls by name. Examples are createMinimumFlow for report month ranges and CountItem, which forwards to CampaignCountItem with the composer and changed arguments ignored. Callers elsewhere (the comments point at app.ui.compose4.TextContent and StyledTextContent) expect two more text entry points and a pointer-event check, and none of them exist yet. I am following the existing pattern: @JvmStatic functions that take the composer and changed parameters in the calling convention those callers use, and then delegate to real Compose code.

The pointer check reduces to asking whether no change in the event is still pressed. For the coloured text, the parts arrive as a List<*>, so I join them with no separator. The colours arrive as packed longs, and I wrap them in Color. The modifier is typed Any? to match the callers, so I cast it and fall back to Modifier when it is null, then apply the background. The styled variant only adds an int for defaults. I forward it straight to the plain one rather than building a second implementation, because the mask does not change the output. Tests should cover an event with every pointer up, an event with one pointer still down, joined text being displayed, and a null modifier not throwing.